The bucket list in the album builds its Glide options through short, opaque calls such as b(false), a(p.d), h, c and e. It also imports BucketInfo from a package that has moved. The options should use Glide's readable public API and the import should point to the new package, so the screen compiles and stays maintainable.

Right now BucketAdapter's requestOptions chains b(false), then a(p.d), then h, c and e, each with R.drawable.empty_photo. p is imported from com.bumptech.glide.load.engine. Those names are unclear and depend on a Glide surface the project is leaving. The other album adapters are getting the same treatment: ImageFragment and AlbumImageAdapter map the same pattern to diskCacheStrategy(DiskCacheStrategy.RESOURCE), skipMemoryCache(false), placeholder, error, fallback and override. I'll follow that mapping here so every album list configures Glide the same way. I'm reading p.d as RESOURCE, h as placeholder, c as error and e as fallback, matching those files. There is no override call here, so nothing stands in for f. BucketInfo now lives in com.elrovio.album.provider, and the other album classes are being switched to import it from there too, so this import has to follow.

A test should check that thumbnails in the bucket list show the empty_photo drawable while loading, on error and for a null model. It should also check that disk caching of decoded resources still works. The rest of this fragment's callers probably need a look for the renamed listener method onBucketClick that AlbumActivity will implement.